When a visitor message arrives, the in-app broadcast carries the message text, visitor id and IP, but not the channel it came on. Receivers therefore cannot tell which kind of message they are handling. The broadcast should also include the message's channel, so that listeners and screens can use it.

MessageHandler builds a broadcast Intent in two places. One is the loop over `messages` and the other is the loop over `messageList`. Each copies "cusmessage", "cusid" and "cusip" out of the per-message HashMap and then calls context.sendBroadcast. The maps probably already hold a "channel" entry, since the stored messages and session info expose one ("264", "8193"). The broadcast just never forwards it. The fix is to add a "channel" extra, read from the same map with the same String cast, in both places, so the two paths stay consistent.

The value is put in as a String, while SessionClickListener passes "channel" to ChatActivity as an Integer. Receivers of this broadcast need a look to confirm they read it with getStringExtra. A message whose map has no channel would give a null extra. That is harmless for putExtra but matters to any receiver that parses it. A test should check that a broadcast received after a chat message carries the expected channel string.